The composable text helpers in AppUtils (the plain label, the warning row with its icon, and the boarding line) read their colors from the theme palette by casting the value they get from `ThemeTokens.LOCAL_PALETTE` to `Callbacks`. That name says nothing about what the object is. The object is the app's color palette, and its `primaryText` and `secondaryText` fields are what these helpers use. Other screens read `ThemeTokens.LocalColors` with the same cast. I want every consumer of the palette to refer to it by a name that says it holds colors, so the theming code is readable.

Right now each of these call sites does `composer.consume(...)` on the palette composition key and casts the result to `Callbacks` before reading a color field. In AppUtils there are four of them. The simple label takes `primaryText`. The warning row uses `primaryText` for both the icon tint passed into `TintFilter` and the warning text. The boarding line takes `secondaryText`. A reader who sees `Callbacks` would expect listeners, not a bag of `long` color values. That makes the theming code confusing to follow, and someone could easily cast the wrong thing later.

I am renaming the palette type to `AppColors` and updating every cast site instead of adding a wrapper or alias. An alias would leave two names for one class, and the misleading one would stay in use. The casts are the only place the type name shows up at these call sites. So changing each cast is enough, and the field reads and color values stay the same. The same cast also appears in MessageItemLambda for `backgroundColor` and in ComposeContentLambda5 for `accent`, both off `ThemeTokens.LocalColors`, so those change along with this file. I still need to search the project for any remaining `(Callbacks)` casts on palette keys, because a stale one would not compile once the class name changes. I also need to check that no unrelated type really named `Callbacks` gets swept up by mistake.

Nothing about behavior should change: same fields, same flags, same Text arguments. A test, or a screenshot comparison, should confirm that the warning icon tint and both text colors still resolve to the palette's `primaryText` and `secondaryText`. It should also confirm that the boarding line still renders only when its branch runs.